In the time-slot adapter's view holder, the formatted time is kept in a variable named just `s`. It is used for the button label and for both accessibility strings, so the name tells a reader nothing. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

The binding code formats `timeSlotTimeZoned` with the pattern "hh:mm a z" in the default locale. It puts the result in a local `s` and uses it three times: as the button text, as the format argument of the deselected accessibility string, and as the middle argument to `setAccessibilityAsRadioButton`. A one-letter name makes it hard to see that all three uses are the same formatted time. The same kind of cleanup is happening in `RodeoUtil`, where `res` becomes `resourceId`, so I'm applying it here too.

I'm only renaming the local to `timeText`, not extracting a helper or reshaping the accessibility call. That keeps it a pure rename with no change in behaviour. The `!!` on `timeSlotTimeZoned` and the empty string passed for the selected text stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. Existing tests should pass as they are: the button label and the accessibility texts must still match the formatted time.